StartCopyingButtonViewModel extends an unclear base type, ja5, and exposes canCopy and buttonText through an equally unclear t24 type. The new Kotlin trader card instruments screen needs to hold this model and observe it. It should extend the standard ViewModel and expose those fields as plain LiveData.

Today StartCopyingButtonViewModel extends ja5, and its canCopy and buttonText fields are typed as t24<Boolean> and t24<String>. recyclerPadding alone is already LiveData<Integer>. Those opaque types leak into every caller. TraderCardInstrumentsViewModel is a new class that creates one of these models and calls startCopyingButton.onCleared() from its own onCleared. It needs ordinary androidx lifecycle types that it can observe and bind. So I am switching the superclass to androidx.lifecycle.ViewModel, typing both fields as LiveData, and dropping the com.ja5 and com.t24 imports.

Declaring the fields as read-only LiveData is the narrowest public type that works. Whatever concrete mutable kind the constructor assigns should still fit, and probably no external code writes to these fields, though I need to check that. onCleared is protected in ViewModel, and the Kotlin caller sits in another package. I need to confirm that the class overrides it publicly, or that the call compiles some other way. A test should build the model from a fake AccountsRepository and assert that canCopy and buttonText emit values and that onCleared runs without error.